Generating the exception file has three problems. A one-character line in an input list other than "#" crashes the reader instead of being handled like any other line. New entries are stamped with the epoch date, January 1970, written out as a multi-word text string. That is wrong, and it also fits poorly in a space-separated record. Master entries whose new name also appears on a CD are copied straight into the exception list, ahead of the CD-matching path. New entries should carry today's date in the same Julian form the file already uses, and CD-matched names should be handled only by the matching logic.

The line filters check for a "#" comment with substring(0, 1), then a "//" comment with substring(0, 2). On a one-character line that is not "#", the second call runs past the end of the string and throws. Switching that test to startsWith("//") behaves the same for longer lines and simply returns false for short ones. I am leaving the one-character "#" check alone. It assumes the line is not empty, and I still need to confirm that an earlier branch already handles empty lines.

Both places that build a new AExceptObject from scratch add new Date(0).toString() as the date. That is the epoch, not the current date, and its text contains spaces, which sits badly in a record that is otherwise newFileName, oldFileNames and a date joined by spaces. Existing entries carry masterObj.dateString(), which is probably a Julian day number. So I stamp new entries with the integer Julian date. In the first method I call AUtilities.getJulianDate(new Date()) and cast it to int. In the master-merge loop I use currentJulianDate, and I still need to check that it is computed in that method before the loop. Casting to int keeps the value a single whole-day token.

In the merge loop, the else branch copies any master entry into exceptionFileListSet unless that name is already there. A master entry whose new name is also in cdFileListSet can then be inserted before the CD-matching branch reaches it, which makes the matching branch see a stale copy. I add a cdFileListSet check so those names are left to the matching branch, and I update the comments to match.

Tests should cover:
- a one-character line such as "/" in the input, which must not throw
- new entries, which should end with a single integer for today's Julian date
- a master name that is also on a CD, which should be added only through the matching path